The graphic-sharing actions in RecipientActionHandler no longer build against the current MapConfig and CalloutController. MapConfig now exposes the sender's nickname under a different accessor, and CalloutController holds its Context under a different field name. Both send paths must compile again and keep working. They are the one started from an EventSyncTask and the one started from a CalloutController. Both should still put the current nickname into the GRAPHIC message and show the "无选择接收者" toast when no recipient is chosen.

Right now both branches make a MapConfig and call getNickName() to fill the "nickName" field of the GRAPHIC JSON. The CalloutController branch also reads handler.owner twice. It casts it to Context to build the MapConfig, and it keeps it as the object later cast for the toast. The related files are moving to the current MapConfig API, with plain static fields like userId and loginGold and renamed members like settingPrefs and createSymbolBitmap. In that API the instance nickname accessor is getCurrentNickName(), and CalloutController probably names its context field context now. So these calls need to follow those names.

I'll make a straight rename at each call site and leave the message layout, the senderId read from MapConfig.userId, and the empty-recipient check as they are. I won't add a shim that keeps the old names, because the other files are being moved over in the same way. I still need to check that CalloutController.context really holds a Context, since both casts depend on it, and that getCurrentNickName() returns the same value getNickName() did. The comment that says the Context comes from handler.owner needs to change to match. A test should send from both paths and check that the built message carries the expected ID and nickName. It should also check that an empty selectedUser gives the toast and sends nothing.